Two screen tests check that the pull-to-refresh header's words are hidden after a failed refresh. Each one does this by casting into the list adapter's first row and reading its first child. That copied expression is hard to read and has to be fixed in two places if the header layout ever changes. One shared way to ask the question is wanted.

Right now CustomerScreensTest asserts View.GONE against a long inline expression. It takes the list's adapter, gets row 0, casts it to ViewGroup, takes child 0 and reads its visibility. OrderListTest repeats the same chain on its own list. The real question is whether the pull header's refreshing words are gone, and that is buried in the casts. Both tests also import ViewGroup only for this. The Backend test helper already holds shared gestures like drag and waitFor. So I'm putting a small pullHeader(ListView) there that returns the visibility int. I'm not adding a boolean like "isHeaderHidden", because returning the int keeps the assertion reading as a plain comparison against View.GONE.

In this test I pass rows(list) to the helper. That call probably yields the ListView the old code used, and I should check it really is a ListView. After that, the ViewGroup import can go here and in OrderListTest, and Backend needs imports for ViewGroup and ListView. Nothing about behaviour changes. The helper still assumes row 0 is a ViewGroup whose first child is the words. The tests should pass exactly as before.